In DropdownContent, the dropdown's read-only text field gets its onValueChange callback from ValueChangeLambda in app.ui.common. That doesn't match related dropdown code, which uses MapperLambda for the same no-op callback. The field should use the same shared callback type so these screens stay consistent.

Right now DropdownContent builds the anchor TextField with a label from onSelected.invoke(value), readOnly set to true, and the bodyMedium style. Its onValueChange is new ValueChangeLambda(29), imported from app.ui.common. SeasonalEventContent2 passes new MapperLambda(11) from app.navigation in the same role. So the two dropdowns wire the callback through different helper classes, and I want them on one. I'll swap the import and construct MapperLambda(29), leaving the index, the TextField arguments and the trailing StateBoundContent(expanded, 13) as they are.

The risk is the integer. It probably selects a behavior inside MapperLambda, and I don't know whether 29 means the same thing there as it did in ValueChangeLambda. I still need to check that MapperLambda has a case 29, that it accepts the String edit and returns Unit, and whether anything else still uses ValueChangeLambda before I retire it. A test should pin down two things: the field still shows the selected option's label, and typing into it neither changes that label nor throws.